On the game detail screen, the open-server ("开服") section should list only servers that have an open time. Servers without one should be left out, even when they sit between dated entries in the reply. Closing the screen should also leave nothing behind: no broadcast receiver for its tabs and no observer on ApiConfig. This must hold even after the screen has been paused and resumed several times. Leftover listeners keep a dead activity alive and let late callbacks reach it, and an incomplete or padded server list misleads players.

The detail screen builds its open-server rows into the `view` layout under `kaifu` from the game's `server` array. The lifecycle code also still needs a careful look. I suspect `GameDetailActivity` registers its `TabReceiver` and adds itself to ApiConfig's observers in a lifecycle step that runs more than once, probably `onResume`. If so, each resume adds another registration, and a single cleanup on destroy cannot undo all of them. The server rows need a similar check: an entry with no `openTime` should be skipped, not rendered blank, and skipping it must not throw off the rows that come after it.

The fix on the app side is to register exactly once per screen and release it all when the screen closes. That means pairing each registration with a matching removal in the counterpart lifecycle step, rather than adding guards. Other screens are getting the same treatment. `GamesActivity` gets an observer check, and `HongBaoActivity`'s timer should end with the screen. It makes sense to apply the same rule everywhere, not patch one activity in isolation.

The test should pin both behaviours down on real data. I give game 7 three servers, "觉醒0区", "觉醒1区" and "觉醒2区", and only the middle one has an open time. Then I expect `kaifu` visible and exactly one row, and that row must read "觉醒1区". Putting the dated server in the middle catches both an off-by-one and a "stop at first missing" bug. I wait for the name "奇迹觉醒" so the detail reply has arrived before I inspect the rows.

For the leak I cycle pause and resume twice before taking the observer count. After closing, I require exactly one fewer observer. Measuring relative to the count after the cycles means I don't depend on whatever else is registered globally. The exact minus one fails if destroy removed no observer or more than one. I also walk the application's registered receivers and assert none is a `GameDetailActivity.TabReceiver`. That requires `TabReceiver` to be reachable from the test as a nested type.